The generated fragment and dialog subclasses in the shop module, such as the size picker, the coupon search, the quote list and the lottery dialogs, are written against a set of view-binding and builder helpers under an unnamed package. They should use the AndroidAnnotations API that the rest of the project depends on. Today their builders also return a bare Object from build(), which pushes every caller into a cast. The wanted outcome: these classes compile against the real library types, their builders return the concrete fragment type, and view binding behaves exactly as it does now.

Each of these underscore subclasses implements the unnamed ViewFinder and ViewChangedListener types. In onCreate it swaps its own ViewChangeNotifier in through the static replaceNotifier. While that notifier is installed it registers itself and reads arguments, then it runs super.onCreate and puts the previous notifier back. Later, onViewChanged receives a ViewFinder; QuoteListFragment_ just creates its adapter there, while the others look views up with internalFindViewById. In SelectOwnSizeFragment_ that means the GridView and the optional close view. The nested builder extends FragmentBuilderBase and overrides build() to return Object. The unnamed types look like a parallel of AndroidAnnotations' own HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder, but they are not those types, and the untyped build() loses the fragment type at every call site.

I'll switch the imports and the implemented interfaces to the org.androidannotations.api classes and change the onViewChanged parameter to HasViews. The builder becomes FragmentBuilder<SelectOwnSizeBuilder, SelectOwnSizeFragment>, so build() can return SelectOwnSizeFragment covariantly. I'm not writing a local adapter or keeping the unnamed types as aliases, because that would keep two copies of the same contract alive. The replace, register, restore sequence in onCreate stays exactly as it is, including which comes first: registration or argument reading. Only the type names change. The method names used (replaceNotifier, registerOnViewChangedListener, internalFindViewById) have to match the library's signatures. I should also confirm that create() returns a type assignable to the declared fragment type now that build() is no longer Object.

The same edit has to land in every class that imports the unnamed package: QuoteListFragment_, SearchUsefulCouponFragment_, ShowRegisterAndWinDialog_, PayDialog_ and probably others. After that, the unnamed helpers may be unused, which I still need to check. Callers that cast the result of build() can drop the cast. A test should build each fragment through its builder, check the returned type without a cast, attach it, and confirm that onViewChanged still binds the grid and adapter. It should also confirm that the previous notifier is restored after onCreate.